The Java base activity that our screens extend cannot be read or maintained in its current form. It subclasses a custom host class, and it calls fragment, dialog and Snackbar APIs through short, unclear names such as p5(), m6, k6, Snackbar.h and a transaction type a_2 with methods d, h, c, f and g. Nobody can tell what these calls do, and the file does not line up with the documented AndroidX and Material APIs. The activity should use the standard public APIs directly. It must keep its current behaviour: the same dialogs, tags, animations, back-stack handling and locale setup.

Right now BaseActivity extends FragmentHost. It reaches its fragment manager through p5(). It shows dialogs with m6(p5(), tag) and makes them non-cancelable with k6(false). It builds the Snackbar with Snackbar.h(view, message), styles it through a field called c, and shows it with i(). pushFragment constructs an androidx.fragment.app.a_2 around the manager. It calls d(...) for animations and h(containerViewId, fragment, tag, 2) for a replace, as its own comment says. It then calls c(tag) and finishes with either f() or g(false). Text color goes through ThemeColors.Resolver, and attachBaseContext wraps the context in LocaleContextWrapper. None of these names describe themselves, so anyone touching this file has to guess at the semantics.

I want the activity to extend AppCompatActivity and use the library's own vocabulary. The fragment manager becomes getSupportFragmentManager(), and dialogs use show and setCancelable. The Snackbar uses make with an explicit LENGTH_SHORT, getView() and show(). In pushFragment the transaction comes from beginTransaction(), followed by setCustomAnimations, replace, and addToBackStack with the fragment's simple class name. The two commit branches map onto commitAllowingStateLoss and commit. The flag is named commitNow, but this mapping does not run the transaction immediately. Callers that rely on synchronous execution still need a look. I could keep a thin local wrapper around the transaction to mirror the old shape, but that just adds another layer of indirection. The whole point is to read like ordinary AndroidX code.

For attachBaseContext, the locale work already happens in getLocalizedContext, both for the default locale on RegistrationActivity and for the stored language otherwise. The outer wrapper only needs to be a plain ContextWrapper. Text color for the Snackbar comes from ContextCompat.getColor on R.color.base instead of the theme resolver. If that resolver did anything theme-specific, the change could shift the color slightly, so I'll compare it visually. The background still uses getColor(R.color.background1).

The navigator moves to navigation.FragmentNavigator. That class provides addFragment, replaceFragment, getCurrentFragment, and addFragmentAnimated, which delegates to a static showFragment using the same three animation types as pushFragment. I need to check the boolean arguments BaseActivity passes to addFragmentAnimated against its parameter order, which is addToBackStack first and allowStateLoss second. Other code has to move in step. The Kotlin BaseActivity switches to AppCompatActivity and the renamed navigator methods. Its Snackbar child lookup needs a ViewGroup cast. BaseFragment shows its dialogs through getActivity().getSupportFragmentManager() and logs with Log.d. ErrorDialogFragment builds its own transaction with beginTransaction and add. Anything else that referenced FragmentHost, LocaleContextWrapper or ThemeColors probably needs a pass too.

Several edge cases must survive. pushFragment still returns early when the activity is finishing or destroyed, and it still throws IllegalArgumentException on a zero containerViewId. Any animationType other than 1, 2 or 3 still means no custom animation. The error dialog keeps its "type_key" argument, stays non-cancelable and keeps its listener. The limit and premium dialogs keep their existing tags.

A test should pin down four things. First, pushFragment replaces into the container and records a back-stack entry named after the fragment's simple class name. Second, the zero-container case throws. Third, showErrorDialog produces a non-cancelable dialog tagged with ErrorDialogFragment's simple name. Fourth, getCurrentFragment returns the last fragment the manager reports, or null when there are none.